In the goods detail spec dialog, choosing a colour and storage pair for which no item exists still puts the previously matched item (曜石黑, 8GB+128GB) in the cart when the user confirms. A pair with no matching item should add nothing, so buyers never get a variant they did not choose.

From the symptom, the spec dialog seems to remember the last item it resolved and, when the new selection matches nothing, keep that stale item. Confirming then adds it. My guess is that the lookup only overwrites the current item on a hit and never clears it on a miss. So the fix is probably to reset the selected item whenever the chosen values change and no item in the goods' items array fits them. The confirm action should then refuse to add anything while no item is selected, rather than reuse the old one. Whether the user should also see a message still needs a look at how the dialog handles other refusals, such as a sold-out spec.

To test this, I remove the 冰川银, 8GB+128GB entry (index 2) from goods 1 in the fake server db. Then I open the specs from the cart button, pick option 1 in the first spec group, confirm, and assert that the carts table has no rows for that user.